The mug editing screen crashes in a few situations. Adding to the order fails when no cached mug item exists for the current template. Picking an item from "my deal" fails when it is opened. Refreshing templates across the pager pages fails when a page has no mug view yet. These paths should keep working without crashing, and the default-caption warning should still appear when it applies.

In doAddOrder the code fetches the MugItem from MugItemCache by templateId and calls isDefualtCaption(0) on it right away. The comment says the item must exist, but the cache can probably return null, and then we crash. I'll guard for null. With no item there is no caption to warn about, so the flow just falls through to the normal add path. In the template-refresh loop, the first child of photo_view_layout is cast to MugView and refreshed. A page whose layout has no child yet gives null, so I'll skip that page instead of crashing. The loop still goes on to loadCartItem and updateButtonsEnabled.

The "my deal" branch is the subtler bug. It calls UpsellManager.setSelectedCartItem with the first cart item, then reads the field selectedItem, which was never updated. That field is probably null, or holds the previous item, so getFrameUpsellList runs on the wrong object. I'll refresh selectedItem from getSelectedCartItem right after setting it, rather than using the local cast, so the field stays in sync for later code. Tests should cover a missing cache entry in doAddOrder, a deal item taken from my deal, and a pager page with no mug view.